The logging and background-execution helpers are used under several overlapping names across the codebase. These include logException, logErrorWithCause and logError for errors, and runInBackground, runAsync and runOnBackground for background work. The notification controller should use the single consolidated names so that the call sites are consistent and the old aliases can go away.

In TasksNotificationController, the catch block around the tasks-to-notify query reports failures through FileLogger.logException(TAG, e). The lock-status receiver also schedules its recount through BackgroundExecutor.runInBackground. That recount calls showNotifications(true) when CONTAINER_LOCK_STATUS_CHANGED arrives. Other classes do the same things through logErrorWithCause, runAsync and runOnBackground. I'm converging on logError(TAG, e) and runAsyncParallel, which the rest of the codebase is moving to. I'm keeping the behaviour the same rather than introducing a new wrapper.

The finally block that closes tasksToNotify stays as it is. So does the Runnable body, which still calls showNotifications(true). I need to confirm that runAsyncParallel really runs off the main thread, like the old call did. If it only runs in parallel but not in the background, the recount could block the receiver. I also need to check that logError has an overload that takes a Throwable. To verify, a lock-change broadcast should still re-post the summary, and a query failure should still be logged at error level.